Across the fragments, a server reply counts as successful only when a parsed bean's code equals a bare 0, and that literal is repeated in every callback. Success should be checked against one shared, named definition, so the rule reads clearly and cannot drift between screens.

In PsychicFragment's list request, onSuccess parses resultObject into a PsychicObj and treats the reply as good only when psyobj.getCode() equals 0. On that branch it passes the page list to RefreshHelper.onSuccess and stores the returned mPage. MissOrderFragment, MoodHotFragment, CareFragment, the answer fragments and the rest do the same kind of check, each with its own literal 0. The value is the same everywhere, but nothing ties these checks together.

I'll compare against BaseRequestCallBack.CODE_SUCCESS, which sits in the net package beside NormalRequestCallBack, and import it in each file. I'll still need to confirm that it is really 0, or behaviour changes. Only the comparison operand changes; the branches stay as they are. A test should check that a reply with code 0 still fills the list and moves mPage forward, and that a nonzero code still skips that branch. The files not covered here need the same edit.